HeightProfileView still imports the marker-options class and the permission helper from their old package locations. Since the project has moved to a consolidated set of packages, this view should use the current types so it keeps compiling alongside the other location and map code.

Right now HeightProfileView imports MarkerSettings from app.mapmodel and PermissionCompat from app.support. When the cursor marker is null, it builds a MarkerSettings, sets the position to cursorPosition, sets its icon from PermissionCompat.createMarkerIcon(160.0F), and passes it to map.addMarker on MapsActivity.instance.map. LMLocation now imports PermissionCompat from compat. MarkerOptions already comes from mapmodel, next to MapMarker, which this view already imports. I want this view to point at the same classes so everything shares one set of types.

The fix is to switch to mapmodel.MarkerOptions and compat.PermissionCompat and keep the rest of the marker code the same. I'm not adding a shim or alias for the old names, because that would keep two types alive. I still need to check three things: that RegisterUnitList.addMarker accepts MarkerOptions, that MarkerOptions has a position method and a public icon field, and that compat.PermissionCompat provides createMarkerIcon. A compile check plus a quick run showing the cursor marker at the right spot should be enough.